Several test classes each keep their own copy of a helper that searches a view tree for the first view of a given type, optionally matching its text. The copies differ in name, signature and return type. The tests should share one typed helper from the common base test class.

Today RoadDetailTest has a private generic find(root, type, text). HomeTest has first(root, type, text), which returns a plain View, so callers must cast, for example to NumberPicker. RepairPingTest has find(root, type), which collects every match into a list and returns the first. With no match that one throws an index error instead of returning null. I'll move the generic, null-returning version into AppTestCase as a protected static method, which needs the ViewGroup import there. It does a depth-first search and returns the first match, and a null text means any text. Its one quirk is that it casts the matching view to TextView whenever text is given. That only works when the requested type is a TextView subclass, and every caller that passes a text does so.

Then I delete the three local copies. HomeTest's calls to first become find, and its NumberPicker cast goes away. RepairPingTest's two-argument calls gain a null argument. Its collect helper may still be used elsewhere, which needs a look. HomeTest also has an overload, find(list, key, value), that returns an index. The new method's parameters are View, Class and String, so the two should not clash, but it's worth compiling to confirm. The existing tests cover the helper's behaviour.